The payment mappers still depend on the old three-parameter pipeline base, which forces them to spell out Exception as the error type everywhere, and on a non-generic JsonSerializer. Bring GetDeliveryServiceListMapper in line with the reworked AbstractPipeline, Result2 and JsonSerializer signatures so it compiles and keeps mapping delivery options unchanged.

GetDeliveryServiceListMapper extends AbstractPipeline with three type arguments, the last being Exception. Its convertResponse returns Result2<List<DeliveryService>, Exception>, and it takes a plain JsonSerializer. The shared types are moving to a two-argument pipeline and a single-argument Result2, and the serializer is now generic. The sibling mappers (address, card, payment-channel, poll) are being updated the same way, so this one stops compiling until it follows. The error type is fixed by the base rather than repeated in each mapper, and that is the reason to drop the argument instead of keeping a three-parameter overload.

I take JsonSerializer<*> because the mapper never relies on the serializer's element type. It only hands the serializer to the base. The mapping body stays as it is: the Success branch still maps each option in order, and an empty options list still yields an empty Success. This mapper builds no Failure, so it needs no .INSTANCE change like PaymentChannelsMapper and DeleteCardMapper do. A test should check that order is kept and that an empty list gives Success(emptyList()).